In ResponseMeta.writeTo, the byte lengths of charset, lastModified and etag sit in locals named len2, len3 and len4. Nothing in those names says which field each one measures, so checking the serialized layout means counting back through the code. Each length should be named after its field so that a reader can check the framing at a glance. The bytes written must not change.

Right now writeTo takes the byte length of charset, lastModified and etag and keeps them in len2, len3 and len4. It adds them to the fixed parts to get len, which is 12 plus each string length plus 4 for each of the last two length prefixes. It allocates 4 + len bytes. Then it writes the total length, contentLength, and for each string its length followed by the string itself. The numbered names only make sense against a len1 that does not exist, and a reviewer has to keep track of which number goes with which field. That is how a swapped prefix would slip through.

I'll rename the three locals to charsetLength, lastModifiedLength and etagLength. I'll use them both in the sum and in the matching writeInt calls, so each prefix reads as belonging to the string right after it. I'm not adding a helper that writes a length and string together, because the total length has to be known before the buffer is allocated, and that would be a bigger change. The constants, the order, the position[0] handling and os.write stay exactly as they are, so the output bytes are identical. A round-trip test against whatever reads this format should still pass, including with null strings, since byteLength handles those the same way as before.